The main screen's double-Back-to-exit logic sits inside the shared back-press dispatcher instead of in MainActivity. The rule is: first press toasts, a second press within 2000 ms closes the app. MainActivity should own that behaviour, with the dispatcher only forwarding to it and the rule unchanged.

Today the dispatcher's kind-1 branch casts `callback.target` to MainActivity and does the work itself. It reads `System.currentTimeMillis()` and compares it with `activity.lastBackPressTime`. If the gap is under 2000 ms it calls `finish()`. Otherwise it stores the new time and shows the `exit_confirm` toast, passing a raw 0 for LENGTH_SHORT. So the dispatcher reaches into the activity's state, even though the activity has a `handleBackPressed()` method of its own. MainActivity now registers an OnBackPressedCallback that calls `handleBackPressed()`. I want that one method to be the only home for the logic, so I'm moving the body there and leaving the branch as a one-line delegation.

The comparison must stay strictly under 2000 ms. Presses at 10000 and 11500 ms exit. Presses at 10000 and 12500 ms re-record the time and toast again. A test should pin both cases. I also need to confirm that the other places that build kind-1 callbacks still target a MainActivity.